In the thesaurus outline loader, the field and constructor parameter holding the letter picked from the initial spinner are called `word` and `s`. Neither name says it is a starting letter used as a prefix filter. Rename them so readers can see what the task filters on, with behaviour left unchanged.

OutlineOfThesaurusLoadTask takes the owner and a string from its constructor. It stores the string in a field named `word` and later builds a query from `AppUtils.gradeFilter`, then " and Word like '", the string, and "%'". So the value is a leading prefix, and it comes from the selected spinner item. It is not a word. The name `word` also suggests a column value, which invites confusion with the `Word` column in the query. I'll rename the field to `initial`, matching the owner's `initialAdapter`, and the parameter to `letter`. The body stays as it is, including the redundant null assignment, because this is purely a naming pass.

Other renames of this kind (the selection listener parameters, WordBookLoadTask) go alongside it. The query string must come out byte-for-byte identical. If anything reads the field from outside, that still needs a look, though the field is probably only used here. Tests only need to confirm that selecting a letter still loads the same word list and count.